The compass views are hard to read. In the wind pointer view, the three fill paints are called mPaint, bPaint and gPaint, and nothing tells you which colour each one holds. The radius code uses px and py for a width and a height. The updateData argument is called mValue, and the shared interface names its parameters currentLocBearing and accuracy, which do not match what callers pass in. I'd like the names to say what they mean, the heading and the bearing to the target, consistently across the interface and both views. Nothing should change in what is drawn.

Right now WindPointerCircleView keeps three fill paints. mPaint is green, bPaint is set from R.color.my_blue_color, and gPaint is gray. Only bPaint is actually used in the lines I'm touching: it fills the pointer path after the canvas is translated. To learn which paint is which, you have to read init(). getRadius() takes the measured width and height into locals called px and py, then takes 0.45 of the smaller one. The px/py naming looks like pixel coordinates, which is misleading here. CompassCircleView does the same thing with a 0.5 factor.

The bigger problem is the contract. ICompassCircleView declares updateData(float currentLocBearing, float accuracy). Its implementations use the first argument as the device heading and the second as the bearing to the target. CompassCircleView computes (mValue - mBearing) % 360. The wind view ignores the second argument entirely, and its comment says so. A parameter called "accuracy" invites someone to pass the wrong value. So I'll rename the interface parameters to heading and bearingToTarget and fix the javadoc to match. In the implementations I'll use heading, plus bearingToTarget in CompassCircleView. In the wind view I'll keep the second parameter named bearing, since the comment there already explains that it is unused.

I'm choosing renames over anything structural, such as merging the paints or removing the unused green and gray paints. The aim is clarity with zero behaviour risk. Deleting paints would need a check of every draw call in the file first, and that's a separate concern. The paints become greenFillPaint, blueFillPaint and grayFillPaint, named after the colour and style each one is given in init(). While I'm in CompassCircleView, I'll drop the pointless "* 1" in the textHeight calculation. That doesn't change the value, because measureText returns a float and the int cast applies either way.

Edge cases: the behaviour of % has to stay exactly the same. Java keeps the sign, so a negative heading still gives a negative orientation. I'm not changing that, and the existing comments document it. Parameter names aren't part of a method's override signature, so renaming them in the interface doesn't break any implementation. I'll still look over every place the wind paint fields are referenced in this file, so no stale name is left in onDraw or the other draw helpers.

For tests, nothing observable should shift. A useful unit check is that updateData returns heading % 360 for the wind view, ignoring the bearing, for example 450 gives 90 and -90 stays -90. For the compass view it should return (heading - bearingToTarget) % 360, with 10 and 350 giving -340. Running those before and after pins down that the rename is purely cosmetic.